The note search screen should list only the notes of the currently selected category and narrow them as the user types a title. Today it is still wired to the view model's searchInput/searchResults pair. If that pair now means something other than "this category's notes", searching shows the wrong notes.

Right now the activity writes the selected category name into notesViewModel.searchInput and observes notesViewModel.searchResults with SwitchingObserver(2). The text watcher on the binding's search field then filters whatever that feed delivers. The view model probably now keeps a separate category-scoped pair, categoryQuery and categoryNotes, so the category-only feed is distinct from any general search. I still need to check that in the view model. I will point this screen at categoryQuery and categoryNotes and update the class comment to match. I won't keep searchResults and filter by category in the adapter, because that duplicates a query the view model already owns.

One edge case: String.valueOf turns a null category name into the text "null", and that is left as it is. A test should select a category, open the search screen, and check two things. First, only that category's notes appear. Second, typing narrows them by title.